In a user's post list, posts that come in through the feed's load-more pages never show as liked, even when the stored like records name them. Tapping like on those posts probably sends nothing either, because they carry no media id. Passing a null like list into the view also throws instead of leaving it with no likes. Loaded posts should carry their id, match their stored likes, and take like and unlike taps. A null list should count as empty.

When the feed response comes back, the view builds a PostItem from each ItemsBean. It copies the like count, comment count and original height, but never sets mediaId. The matching loop later compares each like record's getPostMediaId() against postItem.mediaId with equals, so for these items it can never match. PostItemView's sendLike and sendUnlike return early when mediaId is empty, so likes on these posts probably go nowhere. The fix is to set item.mediaId from itemsBean.getId() with the other fields. setLikePostData clears likeInfos and then calls addAll on whatever it gets, so a null argument throws. I'll keep the clear and only add when the list is non-null, so null means "no likes".

The emptiness checks call a_2.a, a helper whose name says nothing. I'm switching them to StringUtils.isEmpty from commons-lang3 to match PostItemView and MediaPlayerManager, which make the same switch. TextUtils would also work, and another activity uses it, but staying with one helper in this module reads better. The build probably needs commons-lang3 declared, which still needs a look. If getId returns null or empty, the item simply never matches and sendLike still skips it. A like record with an empty user name or empty media id is skipped as before. A test should load a page whose like records name one item's id and check that only that item matches. It should also check that setLikePostData(null) leaves the list empty without throwing.